DelegatingHandler currently implements an oddly named Chromium network interface, org.chromium.net.c, through a method called h() that returns a FileChannel. That is hard to read and ties the class to an unclear name. It should implement Chromium's file-channel upload-provider contract under its real, descriptive names, so that file uploads through Cronet keep working and the code is understandable.

DelegatingHandler implements many interfaces at once. One of them is org.chromium.net.c, whose single method h() supplies a FileChannel. From its body, h() checks whether the ParcelFileDescriptor held in imperative has a stat size of -1, meaning it is not a regular file. In that case it closes the descriptor before throwing, so the descriptor does not leak. This is Cronet's file-channel provider used by UploadDataProviders, reached through a name that says nothing about it. I plan to implement UploadDataProviders.FileChannelProvider directly, add its import, and rename h() to getChannel() so the override lines up with the real interface method.

The body of the method, including the -1 stat size check and the close-before-throw, stays as it is. This is only a matter of binding to the right type. Any other code that calls h() on this object, or casts it to org.chromium.net.c, probably has to be updated too, and I still need to search for those uses. A test should pass a regular file descriptor and confirm a channel comes back. It should also pass a non-regular descriptor and confirm that getChannel() throws and that the descriptor is closed.